The class in app.messages that backs the story/chat screen is called ChatRepository. It is really a view model that the Koin module registers as a factory, and the view model factory resolves it. The misleading name makes it hard to find and reason about. Rename it so that it reads as the story's view model, and keep every registration, lookup and extension function working as before.

Right now the Koin module lambda registers ChatRepository as a Kind.Factory bean built by ViewHolderFactory(26). That factory constructs it from FakeEntityUserDao, FakeEntityDao, ColorRepository, MessageRepository and Story. ViewModelFactory resolves it through resolveViewModel in the branch its comment lists as index 6. A whole set of suspend extension functions and job functions in app.messages take it as their receiver or parameter: updateItem, createItem, flushItems, syncDirtyItems, the sendItem variants, LoadConfigJob, ClearDatabaseJob and the separator jobs. The class sits beside MessageStyleViewModel and StatusViewModel and is resolved the same way, so "Repository" is simply the wrong word for it.

I'm doing a pure rename to StoryViewModel rather than splitting out a real repository. The constructor, the factory index and behaviour all stay as they are. The module binding keeps using ViewHolderFactory(26) and Kind.Factory, and only the KClass changes. Every import, every extension receiver and every parameter type in the job functions has to move together, along with the index comment in ViewModelFactory. Otherwise the Koin lookup by class and the registered type would no longer match. Other callers probably still need a look. A test should check that resolving StoryViewModel through Koin returns an instance built with those five dependencies.